During a room battle, the battle seat view misses much of what happens in the opponent's room. Custom room messages that carry the opponent's room id are dropped as messages of another room, so opponent seat battle values, boss seats, remaining time, room battle values, results and opponent seat changes never arrive. Both sides of a battle should update live, while non-battle messages from other rooms stay ignored as they are today.

Right now the custom room message handler in LantaRenViewModel returns early whenever customRoomMessage.roomId is set and differs from roomInfoLive.value?.roomSystemId. That filter is right for ordinary room traffic, but battle messages often describe the opponent room. The PK seat fragment, for example, compares model.roomId against mOpponentRoomId, so it needs exactly the messages this filter throws away. I don't want to relax the filter itself, because that would let every kind of foreign room message into the normal handling. Instead, I'll check cmd against a fixed set of battle command names before the filter and post the message to a dedicated LiveData that the battle seat view can observe. That view already knows both room ids and can keep only what belongs to its battle. Since the forward happens before the check, same-room battle messages still fall through to the normal handling afterward.

Some payloads may arrive without a type. I'll fill type from cmd when it is null so the observer can dispatch on it. One caveat is that postValue coalesces rapid posts, so a burst of battle messages could lose all but the last one. I still need to check whether that matters for the battle view. Observers also need wiring to the new LiveData. A test should confirm that an opponent-room battle message reaches the LiveData with its type set, and that an opponent-room non-battle message is still ignored.